Across the app, SharedPreferences files are opened with a bare `0` as the mode argument, in the shared preferences utility, its list-storing subclass, the environment-mode helper, the developer settings dialog, the share preferences helper and the configuration wrapper. A reader has to know, or trust a comment, that `0` means private mode. Every one of these calls should state its mode by the platform's named constant, so the intent is readable and checkable. Nothing about which files are opened, how values are read or written, or when writes finish should change.

Most accessors in SharedPreferencesUtils open their file with `getSharedPreferences(name, 0)`. That holds whether the context comes from a caller, from `SystemUtils.sApplication` or from `AppContext.get()`, and whether the name is `SHARE_PREFERENCE_NAME`, `GUIDE_PREFERENCE_FILE`, or a caller's file name with the empty-name fallback. The same literal appears in SpUtils, in `EnvModeUtils.getEnvIndex`, in the DeveloperUtil environment picker, in `ShareSharedPreferenceUtil.getPrefs`, and in `SharedPreferencesConfiguration.getPreferences`. The only thing that tells a reader what `0` means is a doc comment in ShareSharedPreferenceUtil saying "Mode 0 is Context.MODE_PRIVATE". Everywhere else it is a magic number.

The fix is to pass `Context.MODE_PRIVATE` wherever `0` is passed as the mode. The constant's value is 0, so the bytes handed to the framework do not change. Each call opens the same file in the same mode and behaves exactly as before. Apply versus commit, the empty-name fallbacks, the null-context early returns and the default values all stay as they are. This is purely a readability change.

The code offers another route. There is already an accessor around `AppContext.get().getSharedPreferences(SHARE_PREFERENCE_NAME, ...)`, and it would be tempting to send everything through one helper. I am not doing that. The methods deliberately use different contexts: a caller's context, `SystemUtils.sApplication`, or `AppContext.get()`. They also differ in how they treat names. Some fall back to `SHARE_PREFERENCE_NAME` on an empty name, while `hasKeyInNamedPrefs` and the clear and remove methods take the name as given or bail out. Folding these together would risk changing which context or which file a call reaches, and that is more than this task wants. A plain substitution at each site keeps the change reviewable line by line.

Several files need imports. In the Kotlin files, EnvModeUtils and ShareSharedPreferenceUtil currently import nothing from `android.content` that would cover `Context`, so both need `import android.content.Context`. SharedPreferencesConfiguration imports only `SharedPreferences` from `android.content`, so it needs the Java import too. SharedPreferencesUtils and SpUtils already take `Context` parameters, so their imports should already be in place. DeveloperUtil receives a `context` and probably already imports `Context`, but I should confirm that it compiles. The comment in ShareSharedPreferenceUtil can stay, because it remains true. It is now mostly redundant, and I could drop it later.

I also need to check for leftover sites. `getLong2` and `getString(key, defData)` in SharedPreferencesUtils have bodies I have not touched here. They probably delegate to other accessors, but they need a look to make sure no bare `0` remains. The same goes for any other `getSharedPreferences(…, 0)` elsewhere in the project. A project-wide search for that pattern should come back empty afterwards. I must not confuse the mode argument with the many `0` defaults passed to `getLong` and `getInt`, such as `getLong(key, 0)` in `getLongWithContext`. Those are values, not modes, and stay untouched.

Since behaviour is unchanged, the useful tests are round-trip checks that guard against a typo reaching a different file. A value written with `putIntInNamedPrefs` and an empty name should still be readable through the default file. A boolean written through the application-context path should still be visible through the caller-context path. `hasKeyWithContext` should still report keys written by SpUtils' list setter. The environment index set by the developer dialog should still come back from `EnvModeUtils.getEnvIndex`. Clearing the guide file should still leave `SHARE_PREFERENCE_NAME` untouched. A compile of every touched module will catch any missing import.